The calculator activity has several spots where a value is put into a single-use local variable and read right back: trimming the last character of the workings, evaluating the expression, formatting the result, and pulling the id, server result and status out of the split server response. These throwaway names make the code harder to read. I want these spots tightened so each value is computed where it is used. Behaviour must stay exactly the same.

Right now ChangeWorkings stores workings.length() in i only to call substring(0, i-1). The equals handler builds e_dfl only to call calculate() once, and the else branch creates BigDecimal bd only to call toString() on it. In the response parsing, id_ser, er and status each hold a split array that is indexed at [0] once and then dropped. None of these locals is read again, so I can inline each one as its defining expression. The order of evaluation stays the same: the Expression is still built and calculated before the empty-input check, and the BigDecimal is still built from finalResult in the else branch. I am leaving the variable l alone in the equals handler because it may be used further down, so that needs a check first. This is a readability refactor only. I am not fixing the fragile index-based parsing or the raw-text status comparison that the comments describe, and I am not touching the empty-input quirk.

Edge cases are unchanged. substring on an empty workings string still throws as before. A responseParts array shorter than six entries still throws at the same indexes. The tests to pin down are that ChangeWorkings still replaces the last character, that results and history text match the current output for sample expressions, and that parsing a well-formed response yields the same ident, server_result and status_code.